The article download service does not build or read as normal code. Its reactive chains, WorkManager calls and emitter calls use short, unclear method names where the real RxJava and WorkManager methods should be. One lambda return carries a label that matches no enclosing call. It also still uses the free-function forms of the download-DAO helpers and the old default logger, both of which are being dropped elsewhere. I want the service written against the readable library APIs, with download-status observation, enqueueing, cancelling and deleting all behaving as they do today. That keeps it compiling alongside the updated repository and worker code, and makes it maintainable.

Almost every operator in this service is a cryptic name. Examples are `u`, `t`, `x1`, `D1`, `p0`, `N`, `l1`, `M0` and `F1`, on the emitters `a`, and elsewhere `n`, `O`, `v` and `n0`. Reading each chain against its comments and types, the intent is clear. `observeStatus` checks whether the article has a download record. If it does, it streams `getArticleDownload(id)` through a transformer, and if not it gives an empty stream, subscribed on io. `transformStatus` takes the first record and asks WorkManager whether the unique work has finished. It then corrects a QUEUED state that has no live work behind it. `transformStatusUpdates` skips the first record, maps each one to its `downloadState`, and stops after the first state that is not active. I'll spell these out as `flatMapObservable`, `compose`, `subscribeOn`, `take`, `flatMap`, `Single.create`, `skip`, `map` and `takeUntil`. Each must keep its current position in the chain.

The WorkManager and emitter calls get the same treatment. `checkWorkFinished` becomes `getWorkInfosForUniqueWork(id).get()`, and it checks `any { it.state.isFinished }`, so an empty list still yields false. An `InterruptedException` goes through `tryOnError`, because the Single may already be disposed when the thread is interrupted. Other exceptions still go to `onError`. In the download chain, the QUEUED row is built from `workRequest.id` and turned into a Completable with `ignoreElement`. Only after that insert does `enqueueUniqueWork(id, ExistingWorkPolicy.REPLACE, workRequest)` run. That ordering is what the comments rely on: the row exists before the work can run, and REPLACE keeps one entry per article. The early return inside the lambda carries a `return@s` label that matches no enclosing call, so it won't compile. It has to be `return@flatMapCompletable`.

In `requestDownload`, the cancel path becomes `cancelUniqueWork(id).result.get()`. It then calls `onComplete` only if not disposed, and chains the rest with `andThen`. `deleteDownload` becomes `cancelDownload(id).andThen(articleRepository.unlikeArticle(id))`. The repository now exposes `unlikeArticle` as the delete-guarded operation, so this matches. `getDownloadState` takes `firstElement()` of the adjusted stream, so an article with no record gives an empty Maybe.

Some changes follow from other files. The `isDownloaded(dao, id)` helper becomes the `contains` extension on the DAO; the repository already imports it that way. `photoReferenceExists` and `issueReferenceExists` become receiver-style calls on `articleDownloadEntityReferenceDao`. `Logger2.getDefault()` changes to `Logger2.debug()`, matching what the worker now uses. I don't want to restructure anything beyond naming, because the point is a faithful, compilable version of the same behaviour. I'll still check the remaining files for any leftover callers of the old free functions.

The subtle cases are these. `contains` returns false, so `getDownloadState` must complete empty and not error. A QUEUED row whose work has already finished must report the adjusted state rather than QUEUED. When WorkManager has no work for the id, the result must be "not finished". And the progress stream must end right after it emits the first inactive state, not before it.

Tests should pin these down with a fake DAO and WorkManager. A missing record gives an empty Maybe. QUEUED plus finished work gives the adjusted state. An empty work list leaves QUEUED as is. The progress stream completes on the first terminal state, and that state is included. The download inserts the QUEUED row before `enqueueUniqueWork` is called, with REPLACE. `deleteDownload` deletes the row and then invokes `unlikeArticle`.